In the bill checkout dialog, if the payment goes through but the settlement call that follows fails, pressing the confirm button again charges the customer a second time. The payment panel is called anew on every attempt, even though money has already been taken. A retry should reuse the payment already made and only repeat the settlement step. It should also stop the cashier from changing the amounts once a payment exists, so the settlement stays consistent with what was actually paid.

Today the confirm handler works out surplusPayAmount, then always calls payPanel.callPayment(payAmount). It returns silently when Common.isNoAction reports no action, shows the message on error, and otherwise pulls a PaymentRecordEntity out of the result and goes on to build the CompanySettlementDetailDto. The comment already notes that the payment has been made by the panel at that point and is stored locally only if settlement succeeds. So when settlement fails and the user clicks again, callPayment runs again and a second real payment happens. That is the bug.

I'll keep the successful payment record in a dialog field, paidRecord. The handler takes the record from that field first and calls the payment panel only when the field is null. I considered undoing or refunding the payment when settlement fails, but nothing here points to a reversal path, and reusing the record is simpler and gives the same result. Once a record exists, the amounts must not change, or the retry would settle figures that differ from what was charged. So I disable txtFreightCharge, txtOtherCharge and txtThisPayment right after storing the record. The no-action and error branches still return before anything is stored, so a cancelled or failed payment leaves the dialog editable.

A test should make callPayment succeed and force the settlement to fail, then confirm again. It should check that callPayment ran only once, that the second settlement request carries the same payment record, and that the three fields are disabled.